CrossPromoMainActivity has picked up small readability problems that make it harder to maintain. Many view lookups through findViewById carry explicit casts to Button, ImageView, FrameLayout or AppBarLayout that the generic lookup already makes unnecessary, and the IDE flags them as redundant. In onActivityResult, the Uri returned by the video picker sits in a variable named as if it were an image, which misleads anyone reading the video-duration path. The cleanup should be purely cosmetic. It should match the same tidy-up in the other activities and leave behavior unchanged.

Right now the dialog setup in CrossPromoMainActivity looks up btnYes, ad_close, layoutContainer_dialog and image with findViewById and casts each result to its concrete type. The no-connection branch does the same for appBarLayout before reading its layout params. With the current support libraries, findViewById is generic and infers the type from the assignment target, so these casts add nothing except noise and lint warnings. Dropping them gives the same types, because each target variable is already declared as Button, ImageView, FrameLayout or AppBarLayout. The cast to CoordinatorLayout.LayoutParams on the result of getLayoutParams stays. That call is not generic, so its cast still matters.

In onActivityResult, the data Uri is stored in selectedImageUri, but the only use nearby is under pickVideoRequestCode. There it goes to FileUtils.getPathFromUri, and then to MediaMetadataRetriever to read the duration. I'll rename it to selectedVideoUri and update that one use. The existing comment notes that a cancelled picker can hand back null data, and that the outer catch absorbs the exception so the later request-code checks still run. A rename leaves that flow as it is, and I'm not trying to change it here. I should still check whether other branches further down read this variable before the rename is complete. If one is an image branch, a neutral name like selectedUri may fit better.

I prefer a pure rename and cast removal to a broader rewrite. The other activities are getting the same treatment: redundant casts dropped, misleading locals renamed, dead locals removed. Keeping this file to the same narrow scope makes the whole cleanup easy to review as behavior-neutral. Restructuring the null handling or the dialog code would mix real changes into what should be a cosmetic pass.

Testing this needs little new coverage, because the runtime behavior should be identical. The project must still compile, which confirms the inferred types line up. A quick manual check is worth doing. Open the promo dialog and the ad dialog, tap their yes and close controls, and confirm the image is sized to 90% of the screen width. Pick a video and confirm the duration is still read. Launch offline and confirm the recycler is hidden and the app bar is not draggable.